The Robolectric tests for the web pages (the main shop web view and the standalone web page activity) check loaded URLs and JS bridges, but they produce no pictures of what the screens look like. The other screen tests are also getting screenshots, so a reviewer can see every page rendered without running the app.

The WebPagesTest cases already reach a settled state. In the shop test, the LiveMainShopView's FWebView has loaded shopUrl. In the web page test, LiveWebViewActivity is set up and its FWebView has loaded the given url. The tests only assert on getLastLoadedUrl and on the "App" JavaScript interface, so nothing visual gets recorded. The neighbouring tests are taking screenshots with AppTesting.screenshot(view, name), and I want these two to match them by capturing right after the URL assertion, when the page is known to be loaded.

For the shop, I capture the existing root view as "main_shop". The shop capture has to happen before js.paySDK is called, because the pay flow can change what is on screen. For the activity, I capture page.getWindow().getDecorView() as "web_page", which is the same decor-view pattern the other tests use for activities. Names need to stay unique across the suite, and these two probably do not collide with the category, main, init or home ones. No new imports are needed, because AppTesting is already used in this file.